The remote-config fetch routine is hard to read and review because its local names describe the wrong things. A variable called `remoteConfigBuilder` holds the built settings, `config` holds the fetch handler, `settingsStore` holds the metadata store, `fetchListener` is a continuation, the chained fetch task is just `k`, and the realtime handler is named as if it were remote config itself. Each local should be named for what it actually holds, so the fetch, header and realtime-listener flow can be followed without cross-checking types. Behaviour must stay exactly the same.

The routine does several things in sequence. It builds a `ConfigSettings` from a `SettingsBuilder` and hands it to the config executor through `TaskCalls.callAsync`, without waiting for it. It then reads the minimum fetch interval from the metadata prefs under "minimum_fetch_interval_in_seconds", falling back to `FetchHandler.defaultFetchInterval`. It copies the handler's custom headers and adds "X-Firebase-RC-Fetch-Type" set to "BASE/1". It chains a `FetchContinuation` onto the cached-values task on the handler's executor, then adds a `SuccessContinuation(22)` on `DirectExecutor`, then a `FetchSuccessListener` on the remote config executor, and finally a `ConfigFailureListener`. Last, it registers a `ConfigUpdateListener` with the realtime handler and calls `connect(0L)` if any listeners are present. All of that is correct. The only trouble is the names.

The names actively mislead. `remoteConfigBuilder` suggests a builder, but it holds the finished settings. `config` suggests remote config, but it is the `FetchHandler`, and that makes `config.executor` easy to confuse with `remoteConfig.executor` two lines later. That distinction matters here, because the continuation runs on one executor and the success listener runs on the other. `settingsStore`, `interval` and `fetchListener` are vague or wrong. `k` says nothing. `remoteConfigUpdate` and `remoteConfigHandler` blur the update listener and the realtime handler. I plan to name each local after its type or role: `configSettings`, `fetchHandler`, `metadata`, `defaultInterval`, `fetchContinuation`, `fetchTask`, `updateListener` and `realtimeHandler`. This mirrors the field names the code already reads, such as `remoteConfig.fetchHandler` and `fetchHandler.metadata`.

I considered going further. I could flatten the nested `synchronized` on the same object, or collapse the chained calls. I'm not doing either. The existing comment already explains that the inner lock is reentrant and that the emptiness check follows the add. Restructuring the locking or the task chain would change more than names, and the goal is a change that can be verified purely by reading. The comments about asynchronous settings application and the header-map copy stay word for word. They still describe the code accurately under the new names.

There is little to go wrong in a local-only rename, but a few points need care. The copy of `fetchHandler.customHeaders` into a fresh `HashMap` must stay a copy, so the added header never reaches the handler's shared map. The prefs key and the "BASE/1" header value must stay byte-identical. Executor choices must not swap during the rename: `fetchHandler.executor` for the continuation, `DirectExecutor.INSTANCE` for the success continuation, and `remoteConfig.executor` for the success listener. Nothing outside this method sees these locals. Related renames of parameters and fields in the ad classes are going in alongside this change. They are independent and need no coordination here.

A test should pin the behaviour that the renaming must not disturb. First, the fetch continuation receives the stored interval, or the default when none is stored. Second, the header map passed to it contains the fetch-type header while the handler's own `customHeaders` stays unchanged. Third, registering the update listener leaves it in `listeners` and triggers `connection.connect(0L)`. If such tests already exist, they should pass unchanged. If not, the header-copy check and the connect call are the most valuable to add.